The activity detail header shows the cover, name, time, place, cost and sign-up count, but it gives no way to read the activity's full description. Users looking at an activity need to open its description from this header. The header should show a "活动详情 >" entry that, when tapped, opens the description screen for the activity being shown.

Right now ActivityDetailHeaderView builds its cover image and a column of text views in the constructor, one each for name, time, location, cost and count, all through addText. When the activity is bound, it fills those texts in. Nothing in the header leads to the description, so it can't be reached from the detail list. The simplest fix that matches the existing layout is one more addText row, tvDes, styled like the others at size 14 with the same padding. Its label "活动详情 >" never changes, so I set it once in the constructor. The click listener needs the bound activity, so I attach it in the bind method, and rebinding simply replaces it. That also means the row does nothing if it is tapped before any activity is bound.

For the navigation I call FragmentBridgeActivity.startActivityDes(getContext(), activity) rather than building an Intent here. This keeps the view free of routing details, and the same bridge activity probably already hosts ActivityDesFragment elsewhere, for example the level rules screen. I still need to check that startActivityDes exists and accepts an ActivityObj. A test should bind a known activity, click the row, and assert that a FragmentBridgeActivity starts with ActivityDesFragment in its fragment container, showing that activity's description.